The interface that screens use to tell attached objects they are going away or coming back is named ValueProvider, with methods current() and initial(). The names hide what the calls do. Reading current() on a button hides it. Reading it on a countdown pauses it. The interface should carry names that plainly say suspend and resume, so implementers and callers stop misreading it.

Today UiComponent keeps an ObjectList<ValueProvider> of listeners. disposeListeners calls current() on each entry that is not null, and resumeListeners calls initial(). In TextureButton, initial() returns show() and current() returns hide(). Task starts and stops through the same pair, ScrollContainer marks itself touched or resets its scroll state, and ScaledCountdown restarts or pauses. No implementer treats these methods as value accessors. The only fix that matches what the code does is to rename the interface to ScreenListener, with resume() and suspend(). Keeping ValueProvider and only adding comments would leave the misleading calls in place.

This is a pure rename, so behaviour must not change. TextureButton still shows on resume and hides on suspend, and both return the button itself. Every implementer, the imports, UiComponent's field, addListener and both loops have to move together. The doc comments that mention current() and initial() also need updating. Other implementers or callers probably exist elsewhere and need a search. A test should check that resumeListeners shows a registered button, that disposeListeners hides it, and that null entries are still skipped.